In a club's 禁言管理 (banned members) screen, lifting a ban does not update the list properly when it removes the last banned member. The server no longer has anyone banned, but the screen keeps showing the member whose ban was just lifted instead of saying the list is empty. A head who unbans someone therefore cannot tell whether it worked, and may try again. Once the only ban is lifted, the screen should show the empty-list message (黑名单是空的) and no longer list that member. The same should hold after any refresh that comes back empty.

The banned-members screen is ClubManagerForbiddenUserFragment, which extends ABaseListFragment and shows its rows through clubForbiddenListAdapter. When the head taps the manage control on a row and picks 解封 in the prompt dialog, the ban is lifted and the list is reloaded. If other members are still banned, the reload returns rows and the adapter is refilled, so the screen looks right.

The failure only happens when the reload comes back empty. As I read the base class, an empty result goes to showEmptyLayout and skips replacing the adapter's data, so the old rows stay in clubForbiddenListAdapter. The lifted member is still listed even though the server has nothing. I should confirm this in ABaseListFragment, because that is where the cause lies.

I could change the base class so that an empty refresh always clears the adapter. But other list fragments that extend it may depend on the current behaviour, for example keeping rows while paging. I don't want to check and retest all of them for one screen. So I will override showEmptyLayout in ClubManagerForbiddenUserFragment: clear clubForbiddenListAdapter, then call super. This covers exactly the case where the rows are known to be stale, and it also fixes an ordinary pull-to-refresh that returns empty. Clearing before calling super means the adapter is already empty when the empty layout is shown, so the adapter and the empty message cannot disagree. One thing still needs a look: whether showEmptyLayout is also called on the first load when the adapter is already empty. Clearing an empty adapter does no harm, so that case is fine either way.

The test goes in ClubManagerMemberFragmentTest. It signs up a head, creates the club, then signs up a second user and has that user join. It bans that user through the member_block endpoint so the setup does not depend on other screens. Then it logs in as the head, opens the club home, goes through the add-status popup to ClubManagerFragment, and taps the forbid-member entry to reach the banned list. It waits for the banned member's name to appear, which shows the stale row is really there to begin with.

Next the test taps the manage control next to that name and clicks the dialog's cancel button, which is the 解封 action in this prompt. It then waits for 黑名单是空的 and asserts that the member's name is gone from the screen's texts. Checking the name as well as the empty message matters: the old bug could show the empty text while still leaving the old row in the list. The test needs new imports for the fragment class and assertFalse.